The trends screens decide whether they were opened from the journal tab by comparing the "parent_screen" intent extra against a bare 101 scattered across many activities. Nobody reading the code can tell what 101 means without a comment, and a typo or change in one place would silently break navigation. This journal-origin marker should be one shared, named value.

Right now both click handlers in TrendsDiaperChangeMoreActivity test parent_screen_type==101. One is the handler that finishes and then, from the journal flow, possibly trims JournalsActivityGroup history when isManageAllJournal() is set. The other is the trends handler, which switches BabyJournalTabActivity.tabHost to tab 2 and starts DiaperChangeTrendsActivity. The same literal shows up in the other More activities and in the ManualEntry activities, which pick JournalsActivityGroup.group or TrendsActivityGroup.trends_group from it. The number only means something because every file agrees on it, and comments keep repeating "101 means journal tab" to make up for that.

I'll add a named constant to the existing Constants class in utils, import it here, and swap both comparisons. The value has to stay 101 so that senders putting the extra still match. The code that launches these screens with "parent_screen" probably uses the literal too and needs a look. Behaviour must not change: -1 and any other value still fall through to the trends branch. A test could start the activity with the extra set to the constant and to -1 and assert which group or tab it navigates to.